Several screens now refer to resources the app does not yet declare. These include a rain-cloud image, back and forward arrow icons, a GitHub logo, and a batch of text: a content description for the KNMI favicon, placeholder texts for forecast settings and a dialog, earthquake notification options for all quakes or only felt ones, a loading label, a "not now" option in onboarding, a "read more" link, a seismic link label, a generic settings error, and warning-loading and warning-location texts. Until these are declared alongside the existing drawables and strings, the code that uses them cannot resolve them. They need to be declared without disturbing any existing resource identifiers.

The class R holds nested groups of public static int fields, one per resource. Drawables sit in the 0x7f08xxxx range, from background_widget at 0x7f082495 up through entries like map_base at 0x7f0825a1. Strings sit in the 0x7f12xxxx range, from values such as button_ok at 0x7f120058 up to the warning_* entries around 0x7f1201d6. Code that shows the new images and texts looks these fields up by name. Without matching fields, those references do not resolve.

I need four new drawable fields and fourteen new string fields. For values, I will not renumber anything. Existing IDs may be stored or compared elsewhere, so every current value must stay exactly as it is. New drawables take fresh values after the ones already in use: cloud_rain at 0x7f0825b3, ic_arrow_back at 0x7f0825b4, ic_arrow_right at 0x7f0825b5, and img_logo_github at 0x7f0825b6. New strings get a contiguous run from 0x7f120279 (cd_knmi_favicon) to 0x7f120286 (warning_location). I considered reusing gaps in the existing numbering, since the drawable sequence is not dense (ic_alerts_details_none is 0x7f082527 and the next, ic_background_day_cloudy, is 0x7f082529). I decided against it: a gap may belong to something not declared in these groups, and a fresh range avoids any risk of collision.

Each field goes in its alphabetical place by name, matching how the existing entries are ordered. That puts the numeric values out of order within a group, though the existing entries are in numeric order. I also keep the same form for every field: public static int, not final, so nothing differs in how callers read them.

Beyond this class, the actual resources must exist under the same names: the image assets and the string values, including any translations. I still need to check that the resource definitions agree with these numeric values. A mismatch there would make a lookup return the wrong image or text, or fail at runtime, rather than fail the build. Two names need a second look: dummy_button_forecast_settings and dummy_dialog_message. They read like placeholders, so I want to confirm what text they will actually show. The seismic-related strings, enabled_all, enabled_felt and seismic_link, probably belong to the earthquake settings, and their callers should be checked for that.

A test should do three things. First, it should resolve every new field to a real resource of the right type and confirm a drawable or string comes back. Second, it should assert that no two fields within the drawable group, or within the string group, share a value; the new ranges starting at 0x7f0825b3 and 0x7f120279 must not overlap anything already present. Third, it should pin a sample of the existing values, such as background_widget at 0x7f082495 and button_ok at 0x7f120058, so any accidental shift of old IDs is caught.